The timer screen's separate click listeners (sets increment and decrement, the sets/time mode switch, the rest and sparring drill time pickers, and the settings save dialog) do not build against the timer activity. They call helpers that are private to the activity, or that exist under different names, such as a preferences field, an isRunning flag and various time-display helpers. Those helpers need to be reachable from the listeners in the same package so the project compiles and the buttons and pickers work again. There should also be a way to run UI work on the main thread.

Right now TimerActivity keeps its helpers private: toSeconds, startSessionTimer, showMinSecPicker, applySwitchState and splitSeconds. The listener classes sit outside the activity, so they cannot call any of these. They also use names I can't match to the activity. They read preferences and preferencesEditor, but the activity has prefs and prefsEditor. They check isRunning where the field is running. They call calculateTotalTime, getSecondsPerSet, updateTimeDisplay, setSetTimeText and showTotalTime. TimerSparDrillClickListener calls TimerActivity.access$1200, a name whose purpose is unclear, and TimerRestClickListener calls a static setupRestTimePicker. None of these resolve, so the build fails and none of these controls work.

My fix is to widen those helpers from private to package-private and mark them final. The listeners live in the same package, so package-private is enough, and final stops a subclass from overriding what they depend on. Then I point each listener at the real names. Both pickers go through showMinSecPicker with their own keys and view ids. The switch listener uses prefs, prefsEditor, applySwitchState and getRoundSeconds. The set-count math uses splitSeconds. Wherever the old code called one display method, I call both setTimeLeftText and setTotalTimeText. I could make the methods public or fold the listeners back into the activity as inner classes. Public exposes more than the package needs, and folding them back undoes the split into separate classes. I also add a Handler bound to the main Looper. The tick runnable runs on its own thread, so it probably needs this to post view updates safely. I still need to check TimerTickThread and wire it up there.

Some edge cases need care. SetsDecrementListener writes the count back and recomputes the totals even when the count is already 1 or the timer is running. SetsIncrementListener stops at 99 and ignores clicks while the timer runs. In the mode switch, updateSwitchLabels runs only while the is_switch_used flag is unset, and the flag is then stored, so the label change happens only on the first switch. The listeners also rely on prefs, prefsEditor, running, getRoundSeconds, setMinSecText, setTimeLeftText, setTotalTimeText and updateSwitchLabels being reachable from the package. Any of those still private in the activity needs the same widening, and I should check that.

For tests, I want splitSeconds(3725) to return 1, 2, 5 and toSeconds(1, 2, 5) to return 3725. Increment and decrement should respect their bounds and the running flag, and the stored hoursTotalTime, minTotalTime and secTotalTime should equal sets times round seconds. The mode switch should update the labels only on its first use.